The video-release screens decide whether frame extraction worked by comparing the callback's result against bare numbers (2 and -2). This is brittle and unclear. Both screens should check against the result codes that VideoThread itself defines, so the meaning is explicit and stays in sync.

Today getImageFlag in ReleaseCircleVideoActivity treats type 2 as a successful frame extraction and type -2 as a failure, posting UI work to the main thread in each case. The comment spells out what those numbers mean, which is a sign the literals aren't self-explanatory. ReleaseVideoActivity has the same check with the same magic numbers. If VideoThread ever changes its codes, both screens would quietly stop reacting. I'll refer to VideoThread.GET_IMAG_SUSSIC and GET_IMAG_SUSSIC_ERR instead. The odd spelling is unclear, but those are the names callers have to use.

Behaviour shouldn't change, provided those constants really hold 2 and -2. I still need to confirm that in VideoThread before relying on it. I'll reword the comment to name the constants rather than the values, and make the same substitution in ReleaseVideoActivity so the two screens agree. A useful test feeds each constant into getImageFlag and checks that the success and failure UI paths run. It should also check that any other value runs neither path.